The main material count for an armor set in `Economy.armorSet` is a literal 24, repeated in every age branch. That number is meant to match the armor balance elsewhere, but nothing ties the two together. If the balance changes, the economy's set prices drift out of sync without anyone noticing. The main material count per set should follow the armor balance definition, with one place to change it.

Right now `armorSet` clamps the age to the range 1–5 and returns a list of `SetPart` entries. The first entry in every branch is the main material (leather, iron ingots, diamonds) at a hardcoded 24. The second entry is an age-specific accent: 4 wool, 4 leather, 8 diamonds, 8 iron ingots, or 4 netherite ingots. The 24 is duplicated five times and represents the unit count of a full set. That figure is owned by the armor balancing, so I'll point each main-material count at `ArmorBalance.SET_UNITS` and leave the accent counts alone. Those are deliberate per-age values, not derived from set size.

I still need to confirm that `ArmorBalance.SET_UNITS` exists, is accessible from this class, and currently equals 24, so prices don't change. I'm not adding a new local constant, because that would just move the duplication. A test should check that for each age, including the clamped ages 0 and 6, the first part's count equals `ArmorBalance.SET_UNITS` and the accent parts keep their current values.